The view-lookup code in SearchActivity, and in the other activities, fragments and view holders, casts the result of every findViewById call, such as (AutoCompleteTextView), (ListView), (TextView) or (FrameLayout). With the current Android SDK and support libraries, findViewById is generic and returns the declared type, so these casts are redundant. Lint and the IDE flag each of them, which buries real warnings. I want the codebase cleaned of these redundant casts, and of similar leftovers like explicit varargs arrays, with behaviour left exactly as it is.

Right now SearchActivity casts every findViewById result by hand. That covers the FrameLayout for ads_search, the two AutoCompleteTextViews for the route and stop text, the routelist ListView, and the txtErrorMsg TextView in both setErrorMsage and hideErrorMessage. The stop and route loaders inside the activity also cast, and there the cast was split across two lines. Since findViewById now infers its return type from the assignment target, each cast only repeats the declared type. The compiler and lint treat them as redundant noise.

The fix is to drop the casts and let type inference do the work. Each variable keeps its explicit declared type, so nothing about the types changes. The getEnteredRouteText and getEnteredStopText helpers also hold the text in a local variable called current before returning it. I'll return textview.getText().toString() directly there. I considered switching to view binding or a helper lookup method, but that is a much bigger change than a warning cleanup needs.

One edge case matters. If an id ever pointed at a view of the wrong type, the old explicit cast threw a ClassCastException right at the lookup. With inference, the generic method still inserts a checked cast at the assignment, so the failure mode stays the same. A lookup that returns null is unaffected either way, because the code dereferences the result right away just as it did before.

The same sweep applies in the other files. That includes FullScheduleActivity, StopInfoActivity, FavStopsActivity, GoogleMapView, NearByFragment and RouteStopViewHolder, and the lookups on views or activities there as well as on this. In the AsyncTask callers, the new Integer[]{...} or new Void[]{...} wrappers become plain varargs. NearByFragment also loses stray semicolons after a method and a class body. GoogleMapView drops a marker.getId() call whose result is unused. None of this needs new tests. The existing build and a manual pass over search, route and stop autocomplete, the error message, and the ad containers should show identical behaviour. Lint should no longer report redundant casts in these classes.